The settings-page test for the scan-filter folder screen only checks that the "select all" radio button ends up checked. It never checks that a scanned folder appears in the list, or that opening a folder's detail screen shows the files found. The test should cover that flow, so a regression in folder listing or in the detail view gets caught.

Right now the test starts a scan, opens ScanFilterFolderActivity and waits until the selectAll RadioButton is checked. Then it clicks refreshLibrary and asserts that both the scan and folders activities are finishing. That wait only proves the screen set its default selection. Whether the folder list filled in, or whether the per-folder detail works, goes unchecked. I want to replace the radio-button wait with a walk through the real content. I'll wait for the recyclerView to have exactly one child, since the test media probably lives in a single folder. Then I'll click that row's count view, which should launch ScanFilterFolderDetailActivity.

The detail activity appears to put a ListView straight into android.R.id.content, so I'll take child 0 of the content view. I'll wait for its count to be 1 and assert that the first item equals "Long". That is probably the title of the single test track, but I should confirm against the test media setup. I use waitFor both times because loading probably runs off the main thread. Checking for exactly one child and one item also catches duplicate entries, not just empty lists. The refreshLibrary click and the finishing assertions stay as they are, so the end of the flow is still covered. I need imports for RecyclerView and the detail activity, and no production code changes.